On the indicator parameter screen, edits to a parameter field do not reliably reach the values that are saved. When the chosen indicator type is not the first one, the right soft key (or '#') also decides whether to leave the screen by checking the first type's parameters instead of the current type's. Values typed for the current indicator should be kept and saved, and the leave-or-edit decision should follow the indicator actually shown. The screen must also keep working with the renamed key, baseline and settings fields in the shared configuration.

The screen keeps a flat array, paramValues, with three slots per indicator type, and copies all of it into Config.indicatorParams when the user saves with the left soft key or '*'. The type selector's value picks which group of three is painted, and selectedIndex6 is the focused row, where row 0 is the selector and rows 1 onward are the text fields. So the slot for the focused field is typeSelector.getValue() * 3 + selectedIndex6 - 1. The right soft key path, however, has two places that do not agree with this layout.

First, when the focused text item handles the key and processed comes back true, the code only repaints and returns. Nothing writes the field's new text back into paramValues, so the save path copies stale numbers. I will parse the focused TextItem's text with Integer.parseInt and store it in the slot for the current type and row before the repaint. Doing it at this point, right where the edit is known to have happened, is better than reading every field back at save time, because paramValues also holds the other types' values, which have no live fields behind them. One thing still needs a look: whether the field's text can be empty or non-numeric when processed is true, since parseInt would throw in that case.

Second, the decision to leave the screen reads paramValues[0 + selectedIndex6 - 1]. That always indexes type 0's group. With another indicator selected, the check looks at an unrelated value, so the key either leaves when it should go to the field or goes to the field when it should leave. I will use the same typeSelector.getValue() * 3 offset there, so both places share one notion of "current slot".

The shared configuration names have changed, and the other screens already use the new ones: Config.baseline for the title baseline, keySoftLeft and keySoftRight for the soft keys, keyUp and keyDown for moving focus, keyLeft and keyRight for the arrows, settingsDirty for the save flag, and softKeyMode for the mode checked on the right soft key. This screen has to follow. The tap handler on the type selector is worth a second thought: it currently fakes keyScrollUp and keyScrollDown, and with the clearer names it is plain that a tap on the left or right edge should act like the left and right arrow keys, which is what changes the selector. Focus wrapping between 0 and paramCounts[type] stays as it is, so the hidden fields remain out of reach.

A test should pick a type other than the first, edit its second field, save, and confirm that only the matching slot in Config.indicatorParams changes and that the parsed number is stored. A second case should have softKeyMode at 0, focus on a field whose slot for the current type is 0 while type 0's same slot is not 0, and confirm the right soft key goes back instead of going to the field. A third should tap near each edge of the focused selector and confirm it steps the type like the arrow keys.